Call sites across the app use inconsistent names for the shared utilities. String lookups go through a terse `ResUtil`, and debug logging is spread over `SDLogUtil.d` and `SDLogUtil.log`, so readers can't tell at a glance which call to use or whether the two log calls behave differently. The goal is one clearly named resource helper and one clearly named debug-level logging call, used everywhere. That includes this department-detail selection screen, which should keep showing the same titles, button labels and log messages.

This activity calls `ResUtil.getString(this, ...)` for the title and for the OK button label. It logs the initial selection, the department id and the queried users through `SDLogUtil.d`. Elsewhere, `UserDao` and `TestActivity` log through `SDLogUtil.log`, while other code uses `.d`. Two spellings for what is probably the same debug-level output, plus an abbreviated resource helper name, make the utilities harder to discover and easy to misuse. The fix is to settle on the full `ResourceUtil` name and a single `SDLogUtil.debug` entry point.

I could keep `ResUtil` and `d`/`log` as deprecated aliases and forward them to the new names. That would let old call sites keep compiling, but it would preserve the ambiguity this work is meant to remove. Since every caller is inside this app, I'd rather rename and update every call site together. Here that means swapping the import and the two `getString` calls, and changing the three log calls to `debug`. The arguments, the order of `loadIntentData`, and the rule that initial contacts take priority over the "list" ids all stay exactly as they are. The sibling selection screens and the DAOs need the same treatment, and I still need to sweep the rest of the project for any leftover `ResUtil`, `.d(` or `.log(` references so the build doesn't break.

There is little runtime behaviour to test. The build itself catches missed references. A quick manual check should confirm that this screen still shows the "select list" title and the OK label, and that the debug output still appears. I should also confirm that `debug` logs at the same level `d` did, so messages don't silently disappear.